The shared result-callback interface is named ResultCallback2. The name is unclear, and it wrongly suggests a second version of ResultCallback, when ResultCallback is in fact a thin extension of it. It should get a name that says it is the base callback contract, applied the same way everywhere it is used, so readers stop tripping over the numbered name.

Today CategorySortResultListener implements ResultCallback2. It holds a ResultCallback2 delegate and takes one in its constructor. When errCode is 0 it hands the delegate to a CategoryDeviceSortTask through ConnectionModeManager.getCustomerData. On any other code it forwards errCode, errorCode and body straight to the delegate if one is set. Nothing about that behaviour is wrong. The problem is only the type name: ResultCallback extends ResultCallback2, so the "2" reads backwards. I'm renaming the interface to BaseResultCallback so its role as the parent contract is plain. Keeping ResultCallback2 as a deprecated alias would leave two names for one thing, so a clean rename is better.

In this file I only swap the type in the implements clause, the field, the constructor parameter and the local variables. The onResult logic, the null-manager throw and the hand-off to CategoryDeviceSortTask stay as they are. Everything else that names the type has to change together or it won't compile. That includes CategoryDeviceSortTask's constructor, ResultCallback, GrsResultCallback, and the fields in SceneAddressHost and HotaFileDownloader. I still need to search the project for any leftover references. A compile check is the main test. Beyond that, one test should confirm that a nonzero errCode still reaches the delegate unchanged.